When a QNBleDevice goes through a Parcel, for example in an Intent extra or a Bundle passed between components or processes, much of its state is lost. On the receiving side, the device type, decoder and algorithm type, the capability flags (WiFi support, one-to-one, fixed model, eight electrodes), the user counts, the WSP and VA config flags, and the OTA update details all come back as defaults. Code that depends on those values then behaves wrongly after a round trip. Every field of the device should survive parceling unchanged, and parceled data should still be read back correctly.

Right now writeToParcel ends with screenBrightness, after the isCalibrated and isStable bytes. The creator's createFromParcel reads the same sequence and stops at screenBrightness too. The class clearly has more state than that: deviceType, decoderType, algorithmType, featureFlag, supportWifi, oneToOne, fixedModel, supportEightElectrodes, maxUserNum, registeredUserNum, the wspFlagByte8Bit3 and wspFlagByte18Bit1 through Bit4 flags, vaConfigFlag1 to 3, hasOtaUpdate, otaFirmwareType, otaVersion and otaHardwareVersion. None of these are written, so a reconstructed device leaves them at their Java defaults, zero or false. That is the bug. Anything downstream that checks supportWifi or hasOtaUpdate on an unparceled device silently sees false.

The fix is to serialize these fields in writeToParcel and deserialize them in createFromParcel. Parcel has no field names, so the only contract is order. I'll append the new fields after screenBrightness on both sides, in exactly the same sequence. Appending keeps the existing prefix byte-for-byte the same, which matters if anything relies on the current layout. I'll follow the conventions already in the class: ints through writeInt/readInt, and booleans as a single byte written as 1 or 0 and read back with readByte() != 0. I could use writeBoolean, but it needs a newer API level and would be inconsistent with the existing isCalibrated and isStable handling, so I'll keep the byte pattern.

The main risk is a mismatch between the two methods. If one int is read where a byte was written, or two flags are swapped, every field after that point comes back shifted or corrupted, and nothing fails loudly. I'll keep the two blocks as mirrors of each other and check the type of each field against its declaration. The int fields are deviceType, decoderType, algorithmType, maxUserNum, registeredUserNum and the three ota ints; everything else is boolean. I should also check whether any field declared on the class is still not serialized, and whether any of these fields are long or an enum rather than int. If one is, it needs a different Parcel call.

Nothing else in the file should need to change; describeContents and the constructor stay as they are. Parcels are not meant for persistent storage, so cross-version compatibility of the layout is probably not a concern. Still, it is worth confirming that nothing stores marshalled bytes of this object on disk.

A test should build a QNBleDevice with a distinct non-default value in every field. Each boolean should be true, and each int should be unique and nonzero so that a swapped pair gets caught. The test then writes the device to a Parcel, calls setDataPosition(0), reads it back through CREATOR, and asserts every field equal, both old and new. Adding a second case with all booleans false and mixed ints would catch read/write type mismatches that a single value pattern might hide.